Every activity built on the shared base activity has to override six empty, meaningless methods (s234ets, s2et3s, s2ets, s344ets, s34ets, sldfjls). Its hooks also have odd names like initView40, isUserADControl40 and isUserEvent40. The base contract should carry no dead abstract methods and use clear hook names, so activities stay short and readable.

Right now each subclass of BaseActivity, such as the about-us screen, implements six no-op overrides that do nothing. It also wires its setup through initView40, calling super.initView40() first, and opts into ads via isUserADControl40. onResume depends on that flag returning true, because adControl is only non-null then. The odd names hide what the hooks do, and the empty stubs are pure boilerplate the base class forces on everyone.

I want to rename the hooks to initView, isUseAdControl and isUseEventBus in BaseActivity. I'll delete the six abstract declarations there and drop the stubs from every subclass in the same pass. Otherwise @Override on a vanished method breaks compilation, and a missed rename would silently become an unused method. Behaviour must stay the same. The return values keep their meaning, so the about-us, feedback, radar and login screens still get a non-null adControl, and the privacy page still returns false. The comments that name the flag need updating too. A quick check is that each screen still shows its banner ad on resume and that the event-bus screens still register.